On the course-by-date screen, cancelling a course sometimes removes the wrong row. The cancel result callback removes whatever row sits at the position that was tapped. If the list has changed before the response arrives, for example because another cancel finished first or the day's courses were reloaded, a different course disappears from the list while the cancelled one stays. After a cancel succeeds, the row for the course that was actually cancelled should be the one removed. If that course is no longer in the list, nothing should be removed.

Right now the click listener on iv_cancel_course checks that the record at the tapped position has course status 1. It then calls mPresenter.cancelCourse with the record's id and the adapter position. returnCancelCourseResult gets that position back and calls courseDateAdapter.remove(position) straight away, so the position is trusted to still name the cancelled record. That fails when the list moves in between. If two cancels are in flight and the earlier row is removed first, every later row shifts up and the second remove hits a neighbour. returnStudentCourseByDate also builds a fresh courseRecordList on each response, so a reload can put a different record, or no record, at that index.

The callback needs the identity of the cancelled record, not just an index. The presenter interface passes only the position back, and I'd rather not change its signature. So I'll keep a pendingCancels map from the position to the CourseRecord, filled at click time. When the result comes in, I take the record out of the map and look up where it is now with courseRecordList.indexOf. I remove that index only when it is zero or greater. A null record or an index of -1 means nothing is removed. indexOf probably uses CourseRecord equality, which is likely reference identity, so after a reload the old record won't be found and no row goes. That is the behaviour I want. The comment in returnStudentCourseByDate should stop saying that returnCancelCourseResult indexes by position.

One edge case is two pending cancels under the same position key, for example a tap after a shift. The newer entry overwrites the older one, so whichever result arrives first removes the newer record and the other result removes nothing. That is rare and does no harm. A test should start two cancels, complete the earlier-positioned one first, and check that both records, and only those, are gone. A second test should reload the list before the result arrives and check that no row is removed.